The level-generation and loading code in World carries compiler warnings and clutter. It boxes booleans through the deprecated Boolean constructor, uses a raw ArrayList that needs an explicit cast, and leaves unused locals and an idle byte array behind. The burner, hole and enemy difficulty ramps also hard-code 100 as the top level instead of following the game's configured level count. If that count changes, the ramps drift out of step with it. Clear the warnings without changing level output, and tie the difficulty ramps to the real number of levels.

Today World builds each row's debug string by appending new Boolean(isBitSet(sHex, nCol)). It reads levels.txt into sIn, copies it into sLevels and splits that copy on "~". The powerup list in the generator is a raw ArrayList, so every read casts back to int[]. convertToBytes allocates a byte array sized to the string, ignores it and returns string.getBytes(Charset.defaultCharset()). None of this is wrong at runtime, but the deprecated constructor and the raw type produce warnings, and the dead locals make readers wonder whether they matter.

The fixes are mechanical. Appending the primitive boolean to a String gives the same "true"/"false" text as the boxed version, so sRow does not change. Splitting sIn directly behaves the same as splitting its alias. If the read throws, levels still stays null, because the assignment sits inside the same try. Typing the list as ArrayList<int[]> removes the cast, and the values stored and read stay the same. Dropping the unused array in convertToBytes has no effect on what it returns.

The one change that is more than tidying is in the three difficulty helpers. Each interpolates from an EASY to a HARD constant over a MaxLevel of 100f. I want MaxLevel to come from NUM_LEVELS, so the ramp ends where the level list ends. I could have added a second constant just for the ramp, but then two numbers describe the same thing. Assigning an int constant to a float is an implicit widening, so the division stays in float. If NUM_LEVELS is 100, the results are identical. If it differs, the per-level probabilities shift, and the inline comments that quote 1-in-N values at levels 50 and 99 need checking against the new divisor. I still need to confirm what NUM_LEVELS holds and that it can never be zero, since it is now a divisor.

Other places get the same kind of tidy-up: redundant casts to Cell and TextureRegion, a duplicated setBackground call, needlessly nested Image wrappers, an inlined help-text read, and an unused Cell import. LevelSelector should read the static World.levels directly instead of going through getWorld(). That is the same field, so its page and button counts stay the same.

A test should check that the generated level strings for a fixed seed stay byte-for-byte the same as before, and that splitting levels.txt still yields the same count with no trailing empty entry. For the difficulty helpers, it should pin the values at level 0, at the midpoint and at the last level, using NUM_LEVELS as the divisor.